Icon lookups and package checks are split across two utility classes, AppUtils and AppUtils2. One adapter even imports both. This is confusing to maintain. All callers, including the junk package-size task, should go through the single AppUtils class so there is one place to reason about app-icon lookup.

In PackageSizeTask, each junk item's size is filled from storageStats.getCacheBytes(), and its icon comes from AppUtils2.getAppIcon(junkItem.title). The same helper is used in the icon callbacks, the junk scan and size tasks, the power boost and game boost adapters, and the expandable junk adapter. That last one already imports AppUtils next to AppUtils2. BatteryMonitor also calls AppUtils2.isAppEnabled and isPackageInstalled through fully qualified names. Having two classes with overlapping roles is the problem. I'm consolidating on AppUtils, since it is already the established name, instead of renaming everything to AppUtils2.

For this file, that means swapping the import and the one call site. Behaviour should stay the same, because title is still passed as the package key. Before that holds, AppUtils needs to expose getAppIcon, isAppEnabled and isPackageInstalled with the same signatures and semantics, probably by moving them in, and I still need to check that. Once nothing references AppUtils2, it can go. A test should confirm that getAppIcon returns the same drawable for an installed package, and the same result for a missing one (the game boost adapter falls back when it gets null).